In the wallet screen, the string passed from both message handlers into refreshWallet is named as if it were a coupon list ("couponsList", "couponsListString"). It is actually the reply's server date, and it is only handed to the coupon adapter as its current date. Anyone reading the code is misled about what the value carries. The names should say what the value is, and behaviour must stay exactly the same.

Both handlers read the "data" string from the message bundle on success. For the withdrawal it is what == 100, and the first branch also zeroes appUser.amount and shows the "提现成功" toast. For the refresh it is 101. Both then pass the string to refreshWallet. Inside refreshWallet, that parameter has one use: couponAdapter.setCurrentDate. The coupon list itself comes from the app's own coupon data, appCoupons. The Javadoc already says the method hands the reply's server date to the adapter. So the names couponsList and couponsListString are simply wrong, and a reader could reasonably think the string is parsed into coupons. That is the whole problem.

I'll rename the local in each handler and the method parameter to currentDate, which matches the adapter's setter and the doc comment. Nothing else in the method changes. It still sets the money text, clears and refills coupons (the adapter shares that list instance), and notifies the adapter. The order of the amount reset and the toast also stays as it is. refreshWallet is static and package-visible, but renaming a parameter doesn't affect callers, so no other site needs touching. I'm doing similar naming cleanups elsewhere, for example for push notices and map coordinates, but those are independent. Since behaviour is identical, a test would only need to confirm that after a 100 or 101 message, the adapter receives the bundle's "data" string as its current date and the coupon list reflects the app's coupons.